The complaint-reason grid and the rating-tag grid each keep their own full copy of the same list-adapter code. Both inflate item_choose, fill tv_choose with the item's text and style it by whether the item is selected. The two copies can drift apart, and any change to the selectable-cell look has to be made twice. Both grids should keep their current behaviour, backed by one shared implementation.

ComplainAdapter and TipsAdapter are nearly the same BaseAdapter. Each holds a context and a list, answers getCount with a null-safe size, returns the list element and the position from getItem and getItemId, and in getView inflates R.layout.item_choose, caches tv_choose in a ViewHolder, sets the text and calls ChooseStyle.apply with the model's choose flag. The only differences are the model type and the field read for the label: message for ComplainModel, tip for TipModel. I'll pull everything common into a package-private abstract generic base, ChooseAdapter<T>. Subclasses only supply text(item) and chosen(item). I prefer that over a shared interface on the models, which would couple the model classes to the view layer.

In the base's getView I'll drop the ViewHolder and simply call findViewById on the recycled view, which is fine for small grids. I'll set the selected styling inline: compound drawable, background and text colour, each switching on chosen. ChooseStyle may then have no callers left, so that still needs a look. Null-list handling in getCount stays as it is. Tests should pin down that both grids still show the right label and the chosen and unchosen look for each cell, including after a cell is recycled with a different selection state.